The settings print-jobs test covers the A4/三联 and share template lists, but the 小票打印模板管理 (receipt template) screen has no coverage of its actions. Nothing checks that adding, copying, setting a default, renaming or deleting a receipt template shows up in the list and in the stored records, or that opening a row's field settings shows that template's own fields. The receipt list should be exercised the same way as the other template lists, plus delete and field opening, so that regressions in this screen are caught.

The `templates` helper in the settings print-jobs test drives one template list through its shared flow. It taps add, copy, set default and rename on rows of the `rv` RecyclerView. It checks the stored record in the given collection and the row text "模板名称：…". Then it always opens the field screen and checks 更新字段, bold and show. Both the A4/三联 and share tests pass a field collection and a field activity. The receipt screen, `TicketPrintTemplateActivity`, reuses the same row layout ids (`tv_copy_item_print_template`, `tv_setDefault_item_print_template`, `tv_setting_field_item_print_template`). Its field screen is a different kind, though: `TicketPrintTemplateFieldSettingActivity` with `rv_printtemplate_fieldsetting_ticket`. It probably doesn't fit the 更新字段/bold/show steps.

I want to reuse the list half of the helper and skip the field half. I'll make `fieldScreen` nullable and return right after the rename check when it is null. That beats duplicating the add/copy/default/rename sequence in a new method. It keeps one definition of the shared behaviour, and the other two callers are untouched because they still pass non-null values. I'll update the helper's doc comment to mention receipts and the conditional field step.

The helper checks that the copy is written to the store, but not that it appears in the list. The receipt test will later look up the "副本模板" row to delete it, so I'll add an assertion that "模板名称：副本模板" is in the list texts right after copying. That also tightens the A4 and share tests.

The receipt records live in the "printTemplates" collection on the fake server, not "ticketTemplates". The related entry in the mine/settings navigation test has to be pointed at the same collection, or its record expectations won't match what the screen actually lists. After the shared flow, the receipt test deletes the copy through `tv_delete_item_print_template` and confirms the popup. It then asserts that the copy's text is gone and the adapter holds 2 items. That count depends on the seeded data and the earlier add/copy, so if seeding changes the number moves with it.

Finally, the test taps the field-settings button on the "标准模板" row and follows to `TicketPrintTemplateFieldSettingActivity`. It asserts the ticket field list has 4 items, which pins down that a row opens its own fields rather than a shared set. I should double-check that "标准模板" is a seeded receipt template and that 4 matches its seeded fields.